The Compose lambda bodies in the loan card and sheet classes use the unclearly named helpers N3.h_2.e and N3.h_2.a for receiver null checks and equality tests. That makes them hard to read and review. They should use the standard Kotlin runtime intrinsics for null-parameter checks and equality across all of these classes, with no change in behaviour.

In LoanDetailsCard's three-argument body, the column scope receiver is checked with N3.h_2.e(columnScope, "$this$Carte"). The composite key hash is reapplied when composer.O_3 is set or when N3.h_2.a says composer.K() differs from currentCompositeKeyHash. From how they are used, these look like checkNotNullParameter and areEqual, probably behind opaque names. I want the standard names, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so each call says what it does. I am not writing local helpers, because the Kotlin runtime already provides both. Before I swap them, I still need to confirm that N3.h_2.e and N3.h_2.a behave exactly like the intrinsics, including on null. areEqual is null-tolerant, and K() can probably return null on first composition.

The change is to add the kotlin.jvm.internal.Intrinsics import and replace both calls, keeping the "$this$Carte" message. The skip test on mask 17 and B() stays as it is. The same substitution goes into SheetLambda, RemovalDialogContent, LoanScreenContent and any other class that calls N3.h_2. A test should pin down that a null receiver still throws with the same parameter name. It should also check that the key hash is written only when O_3 is set or K() differs, including when K() returns null.